The table icon code passes `Screen.itemHeight`, a layout measurement, as the anchor for its `drawImage` and `drawRegion` calls. Drawing then depends on that layout value happening to be a usable anchor. If the item height is ever tuned for a different screen size, the table and player badges could be drawn in the wrong place, or the call could fail outright. The icons should always be placed by their top-left corner at the computed coordinates, whatever the item height is. The same mix-up of anchor and layout values appears in other widgets and screens and should be fixed there too.

In the icon builder, the table background is drawn first. Board games use `drawRegion` starting 10 pixels down in the source, and other games use a plain `drawImage`. A fall-through switch on `level` then adds one to four copies of `playerIcon` around the edges. Every one of these calls takes `Screen.itemHeight` as its anchor argument. That field is a layout size, not an anchor constant. It only works while its value happens to form a valid anchor combination, which couples row height to image placement. I would rather not rely on that.

The coordinates in this method assume top-left placement. The left badge is centred with `(frame.getHeight() >> 1) - (playerIcon.getHeight() >> 1)`. The right badge sits at `w - playerIcon.getWidth()`. The top and bottom badges use `(w - playerIcon.getHeight() >> 1)` for x, because the 90° and 270° transforms swap width and height. With `drawRegion`, the anchor applies to the transformed region, so TOP | LEFT puts the rotated badge's corner exactly where that arithmetic expects. I'll pass `Graphics.TOP | Graphics.LEFT` directly in every call. That states the intent, keeps the output the same as long as the old value behaved as top-left, and stops item-height changes from affecting the icons. I'm keeping the coordinate math, the fall-through order and the transparency pass after it as they are.

The same misuse exists elsewhere. Slider caps and fills, EmoticonPicker, IconMenuItem and ChessScreen's cursor all pass `Screen.itemHeight` as an anchor. Several text calls use `Fonts.anchorCenter` or `Fonts.anchorLeft` where `Graphics.TOP | Graphics.HCENTER` or `Graphics.TOP | Graphics.LEFT` is meant. I'll fix those together. Whether `Screen.itemHeight` still has real layout uses needs a look, and those must stay untouched. A test should build icons for levels 1 to 4, for both board and non-board games. It should check that the badge pixels land at the expected edges, and that changing `Screen.itemHeight` leaves the generated image unchanged.